The test helper class ModuleSteps2 has a name that says nothing about what it does. Next to ModuleSteps and ModuleStepsB, a reader cannot tell why it exists or when to use it. It holds the shared test steps for grid, popup and row handling: finding the visit id, reaching the latest popup, and clicking a row or a text item in a list. The helper should get a name that describes this role, and every job test that uses it should switch to that name. Test behaviour must stay exactly the same. The goal is readability only.

Today the job tests build a ModuleSteps2 next to ModuleSteps and ModuleStepsB. They use it in two ways. The first is static calls: ModuleSteps2.visitId(visit) turns the open visit into the Long key used for NoSqlManager lookups, and ModuleSteps2.latestPopup() returns the popup view so a test can reach its recycler_view and btnDone. The second is an instance, which calls clickText and clickPopupRow on popup and list rows. In this stock-returns and delivery test class the field is named steps. In the history tests the field is named module2. The trailing "2" tells a reader nothing about what sets the class apart from ModuleSteps.

The real problem is discoverability, not behaviour. When someone writes a new test that has to pick a spinner entry or read back stored visit data, they have no way to guess that the helper they need is the one called "2". A name that describes the role, ModuleGridSteps, fits what the class mostly does: it drives popups and grid-like lists of rows. I'm keeping the Module prefix so it still sorts with its siblings.

I considered merging these methods into ModuleSteps instead of renaming. That would be a larger change. These tests already call new ModuleSteps(driver).leave(...) inline alongside the separate helper, so the split seems deliberate. Merging would also touch method names and could collide with what ModuleSteps already defines, which I would need to check. A plain rename keeps every call site's arguments and semantics identical. That makes the change low-risk and easy to review. I'm leaving ModuleStepsB alone here, even though its name is equally opaque. It can be handled separately.

In this file the changes are mechanical: the import, the steps field type and constructor, every static visitId call in the save-and-verify tests, and the two latestPopup calls in the return-product and invoice flows. The local field name steps already reads well, so I keep it. In the history tests I rename module2 to moduleGrid so the field follows the class. Those tests also call ModuleGridSteps.latestPopup() statically right after moduleGrid.clickPopupRow, and both references need updating together. The promoter/evaluation tests reference the class only through the import, the field and visitId, and the visit-actions tests only through the import and visitId, so they need the same treatment. Other test files probably use the old name as well. A project-wide search for ModuleSteps2 is needed so nothing keeps compiling against a class that no longer exists. Comments or docs that mention the old name need a look too.

One subtle point: static calls like visitId are easy to miss with a regex limited to field usages. I'll search for the bare identifier, not for "new ModuleSteps2". The import ordering in the history file put ModuleSteps2 before ModuleSteps. After the rename the order is purely cosmetic and doesn't affect compilation.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. The stored leaflet, survey, price collection, stock count, expiry, return, delivery, invoice, checklist and evaluation assertions should pass as they do now. A clean compile with zero remaining references to the old class name confirms the rename is complete.